Every Robolectric test class repeats the same boilerplate: a field for the stub API server, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Maintainers want the server's start and stop handled once and shared, so a new test cannot forget teardown.

Right now FundMainBalanceTest keeps a private ApiServer field. Its setUp starts the server through TestSupport.startServer() and then writes appId and accessToken into ConfigStore. A separate tearDown calls server.stop(). Several other test classes repeat that same start and stop pair, including ForumPostSearchActivityTest, GjjQueryAdvertisingTest, LoanAuthTest and StartAppTest. The plan is a JUnit rule, TestSupport.ServerRule, declared as a public final @Rule field. Base classes are the other option, but they limit inheritance, and a rule lets each test class keep its own @Before.

Order matters in the setups that stay. A rule's before step runs ahead of the class's @Before methods, so the server is already up when LoanAuthTest builds its activity. It is also up before the ConfigStore writes in this file. The rule exposes the server as `api`, so tests that read the server directly change to server.api. This file never does. Its @Before stays for the config values, and the imports for @After and ApiServer go. A test should confirm that each class still reaches the server and that stop runs even when a test fails.